The DI factory classes in com.fenritra.drugs.di still depend on two oddly named helper types, h6.ClickHandler for null-checking provided values and ma.Provider as their provider type. Neither name says what it does. The factories should use the standard Dagger runtime types for providing, null-checking and overriding, so they read like ordinary Dagger factories and stay consistent across the package.

Right now FavoriteRecentManagerModule_ProvidesFavoriteManagerFactory implements ma.Provider and holds a raw ma.Provider for the DrugRepository. Its static providesFavoriteManager runs the module result through ClickHandler.checkNonNull. A class named ClickHandler doing null checks for dependency injection is misleading, and the unclear ma package hides which contract the factory meets. I'll switch to dagger.internal.Factory as the implemented type, dagger.internal.Provider for the field and constructor parameter, and Preconditions.checkNotNullFromProvides for the null check. I'll also update the @Override note on get() to match. The other option would be to rename the local helpers, but that keeps a parallel copy of what Dagger already ships, so I'm not doing that.

Behaviour should not change. get() still fetches the repository on every call, casts it, and calls the module again, so a provider of the wrong type still fails with a ClassCastException in get(). The same switch is made in every DatabaseModule factory too. Other classes that still reference ma.Provider or ClickHandler need checking too. A test should show that get() returns the module's manager and that a null from the module fails in the provides method.